In the health talk list, tapping a group header to expand or collapse its items misbehaves. After another group has been toggled, or once rows scroll and get reused, a tap can do the wrong thing or the arrow can disagree with the list. Each group should toggle on its own and start expanded with the matching arrow.

The click handler decides what to do from isOpen. That flag probably sits on the adapter rather than on each row, so all groups share it. Collapsing one group flips it, and the next tap on a different, still-expanded group tries to expand it. Bind also sets neither the arrow drawable nor the visibility of recAdapterHealTalkList, so a recycled holder keeps whatever state its last position had. The comment's rule (down arrow means shown, up means hidden) then no longer holds.

Making isOpen per-position would mean storing state somewhere new. Instead I reset each holder on bind to the expanded state: drawable_down and View.VISIBLE. The handler then reads the row's own recAdapterHealTalkList visibility, so the view is the one source of truth for that row. I leave the isOpen assignments in place, though nothing should depend on them now. Collapsed state is not kept across rebinds, and that matches the stated default. A test should toggle two groups one after the other, and bind a recycled holder, checking that visibility and arrow match.